The fragments and adapters across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). findViewById is now generic and infers the target type from the assignment, so these casts are redundant. They clutter the view-binding code, trigger lint and IDE "redundant cast" warnings, and make the long runs of lookups harder to read. The wanted outcome is the same lookups without the casts, everywhere they appear, with no change in behaviour. That would make the view setup easier to scan and review and quiet the warnings.

Today, in this order-details fragment, onCreateView-style setup code looks up a long series of views from pedidoOutrosDados. These include the meio de controle, frete and envia-exportação LinearLayouts, the tipo, condição, meio de controle, data, ordem de compra, frete, observação and save TextViews, the enviaExportacao CheckBox and the configuracaoExterna ImageView. When the order has already been sent, a second block re-points condicaoDesc, dataPrevisao and the others at the ...ENVIADO views. The alert-dialog builders do the same thing against customLayout for the search EditText, the clear button, the RecyclerViews, the CalendarView with its date and apply/clear TextViews, and the configuration CheckBox and Button. Every one of these calls carries a hand-written cast to the exact type of the variable it is assigned to.

The cause is historical. findViewById used to return a plain View, and a cast was required. With the generic signature, the compiler infers the type parameter from the assignment target, so the cast restates what is already known. Nothing is wrong at runtime. The casts are just noise, and the tooling flags them.

The approach I want is to delete the cast and leave the call and the target type as they are. Another option is to move to view binding or data binding. That would be a much larger structural change touching layouts and build configuration, and it is not what is being asked. Adding an explicit type argument like <TextView>findViewById in Java syntax would also just trade one redundancy for another. Plain inference is the minimal, behaviour-preserving edit.

On edge cases: inference only works because every call is assigned directly to a typed field or local. For the fields, tipoCtr, condicaoDesc and the rest, the declared field type drives inference. I should keep the declarations unchanged so the inferred type is the same as the old cast. If any call were used in an expression without an assignment target, such as chained directly into a method that only exists on the subclass, removing the cast would break compilation. None of the lookups here are like that, but I need to check the other files for such spots. The runtime check also stays the same. A mismatched layout type would still fail with a ClassCastException at the assignment, because the compiler inserts the cast implicitly. The final locals in the configuration dialog, AbreVisual and fechar, work the same way, since final does not affect inference.

The same cleanup has to go across the rest of the codebase so the style is consistent. That covers PedidoInterno2OutrosDadosFragment, with its own frete layout, TextViews and configuracaoInterna ImageView, Cliente1DadosFragment's onViewCreated block, and the SelecaoUltimateAdapter view holder with its CardView, LinearLayouts, ImageViews and TextViews. It also covers any other fragments, activities or adapters that still use the old pattern, which I still need to search for. The surrounding logic stays as it is: the meioControleHabilitado check, the freteCTR.equals("") visibility toggle and the listener wiring.

For verification, the key point is that the project compiles and that the casts were truly redundant at every site. A compile is the main test. Beyond that, a quick smoke pass through the order "outros dados" screen in both the editable and already-sent modes, the condition, meio de controle and date dialogs, the client data screen and the product selection list should confirm that every view still binds and behaves as before. Lint should no longer report redundant casts in these files.